The video player class does not build cleanly against the real libraries. Its LiveData type, its ExoPlayer calls, its lifecycle registration and its logger calls use short, unclear names that do not resolve to the public APIs. It also builds its media source with a factory that newer ExoPlayer versions deprecate. The wallpaper detail screen now observes player states as `PlayerStatus` values carrying a `PlayState`, so the player has to publish that type. I want the player written against the real, readable APIs so it compiles and can be maintained. Looping, audio handling and state reporting should behave as they do now.

Right now the player holds a `z_2<PlayerStateEvent>` and publishes through `stateLiveData.o(...)`. Its `Player.EventListener` overrides methods named `N` and `u`. It wires itself up with `videoPlayer.y` and `videoPlayer.s`, registers on the lifecycle with `lifecycle.a`, and forwards resume and pause to the view with `C()` and `B()`. Playback is driven by calls such as `S0`, `R0`, `A`, `J(1)`, `e`, `d0`, `N0` and `c0`. What each of these does is only clear from the parameter names and the log strings. The `N` override logs "onPlayWhenReadyChanged", and the `u` override logs "onPlaybackStateChanged" and switches on the 1 to 4 state codes. None of these names is something I can compile against or read with confidence, so the class has to be put back onto the public API by name.

Most of the mapping follows from the signatures and the surrounding code. `z_2` is clearly the mutable LiveData, and `o` is the synchronous setter, so I use `MutableLiveData` and `setValue`. The two listener methods become `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. The two registrations become `addVideoListener` for the size listener and `addListener` for the event listener, and `lifecycle.a` becomes `addObserver`. The view's resume and pause hooks become `PlayerView.onResume` and `onPause`. In `loadVideo` the setup order stays the same: `setMediaSource`, then `setAudioAttributes(AudioAttributes.DEFAULT, true)`, then `setPlayWhenReady(true)`, then the repeat mode, then `prepare()`. The bare `J(1)` becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`, which is probably the mode the value 1 stood for and states the looping intent plainly. `start`, `stop` and `pause` call `play()`, `stop()` and `pause()`.

The one real API change is the media source. `ExtractorMediaSource.Factory(...).createMediaSource(Uri)` is deprecated, so I could keep it and suppress the warning. It is cleaner to move to `ProgressiveMediaSource.Factory` with `MediaItem.fromUri(Uri.parse(url))`, because that is the current path for a single progressive file over `DefaultDataSourceFactory`. I stay on `setValue` rather than switching to `postValue`. The player and lifecycle callbacks probably arrive on the main looper, and posting would reorder states relative to the view attach inside the READY branch.

The state type has to match what observers expect. The detail fragment already imports `PlayState` and `PlayerStatus` from `module_player`, and these are a simple enum plus a data class. So `PlayerStateEvent`/`PlayerState` become `PlayerStatus`/`PlayState`, with the same constants BUFFERING, READY, PLAYING, PAUSE, COMPLETE and ERROR. The `loadVideo` callback type and `getStateLiveData()` change to `MutableLiveData<PlayerStatus>` to match. Each branch of the `when` keeps its state code and still emits the same state. The READY branch still attaches the view only when `videoAttached` is false.

Logging also changes. `CameraLogger.getInstance().log(...)` becomes `CameraLogger.logger.d(...)`, which is the form the wallpaper service and the fragment use now. I still need to confirm that `CameraLogger` exposes `logger` the way those callers use it. I should also check every other caller of `loadVideo` and `getStateLiveData` outside the fragment, and update their lambda or observer types, since the element type changes.

A test should pin down the wiring more than any numbers. Feeding playback states 2, 3 and 4 into the listener should produce BUFFERING, READY and COMPLETE. READY should add the view to the container exactly once, even if READY arrives twice. After `loadVideo`, the player should report `REPEAT_MODE_ONE`, `playWhenReady` true, and a media item with the given URL. `start`, `pause` and `stop` should each leave the matching state in the LiveData. Moving a test lifecycle owner through resume and pause should call `play` and `pause`.